The error handler in VideoCover repeats by hand the same list of nine temp-file deletions that the normal cleanup path uses. The two copies can drift apart when a new intermediate file is added. Both paths should share one list of the ffmpeg step files, and behavior should stay the same.

Right now the error path sets isRunning to false, dismisses waitDialog, shows the "出错啦" toast, and then deletes tempAudio, tempAudio2, tempVideo, tempVideoTs, tempTitle, tempTitleTs, tempTrailer, tempTrailerTs and tempConcat one by one before deleting output. deleteTempFiles deletes that same set and then also removes the picked cover images when mTitlePicture has a tag. I can't just call deleteTempFiles from the error path. That would also delete the user's chosen pictures on failure, which the error path doesn't do today, and the user would probably have to pick them again.

So I'll pull the nine step-file deletions into their own private method. Both the error path and deleteTempFiles will call it, and deleteTempFiles keeps its picture cleanup after the call. The output deletion stays in the error path only. A test should check two things. After a failure, the step files and the output are gone but the cover pictures remain. After normal cleanup, the step files and the tagged pictures are removed.